The provider functions in the companion object of RemoteDataModule have names that do not say what they provide. provideCartApi, provideCartV2Api and provideCartV3Api hand out ChangeSellerApi, CouponApi and SellerApi. providePersonalizeApi gives RecommendationApi, and provideCatalogApi gives ProductsApi. Readers have to open each function to learn which Retrofit interface it builds, and stack traces and generated factory code point at misleading names. Each provider should be named after the interface it returns, with the module comment updated to state this convention. Injected types and runtime behaviour must stay exactly as they are.

Today each @Provides function in the companion object builds one Retrofit interface from a host string, the UrlResolver and the SslDataLoader. The names come from old endpoint groupings rather than from what the functions return. provideCartV3BackupApi returns VtexEventApi. provideAddressesApi and provideAddressesV2Api return AddressDetailApi and AddressApi. provideCartApi, provideCartV2Api and provideCartV3Api return ChangeSellerApi, CouponApi and SellerApi. Dagger doesn't care, because it keys bindings by return type. The existing doc comment even says so and uses provideCartApi and providePaymentApi as examples of names that need not match. That is exactly what makes the module hard to read.

I want one simple rule: a provider is named provide plus the interface it returns. That gives provideRecommendationApi, provideAddressDetailApi, provideAddressApi, provideChangeSellerApi, provideCouponApi, provideSellerApi, provideVtexEventApi and provideProductsApi. provideNotificationsApi becomes provideNotificationDeviceApi, and provideCheckoutAltApi becomes providePaymentApi. The current providePaymentApi therefore has to move out of the way at the same time, or two functions with the same signature would clash in the companion. By the same rule it becomes providePaymentApi2, which presumably matches its return type; I'll confirm that as I rename it. provideFrequentProductsApi already fits and stays. I'm renaming rather than adding qualifiers or splitting the module, because the bindings themselves are fine and only the names mislead.

The function bodies and parameters stay untouched, so every binding keeps its host resource and factory method. One detail deserves care. The VtexEventApi provider reuses host_cart_v3 from the SellerApi provider but builds with createService instead of createGsonService. Its inline comment names the sibling function, so it must now refer to provideSellerApi. I'll also rewrite the doc comment to state the naming convention instead of citing stale names, while keeping the warning that two providers returning the same type would clash.

Beyond this module, the Dagger-generated factories call these companion functions directly. CouponApiFactory, SellerApiFactory, AddressApiFactory, ProductsApiFactory, VtexEventApiFactory, ChangeSellerApiFactory and AddressDetailApiFactory, plus RemoteServiceFactory for RecommendationApi, all need to point at the new names. A clean build regenerates them, but any checked-in or stale copies must match. I still need to search for hand-written callers of RemoteDataModule.Companion, such as tests or other modules, and for any remaining references to the old names in comments or docs.

For verification, the Dagger graph has to compile with no missing or duplicate bindings. That is the real guard here, since a leftover providePaymentApi collision or a stale factory would fail at build time. A test should check that each affected interface (RecommendationApi, AddressDetailApi, AddressApi, ChangeSellerApi, CouponApi, SellerApi, VtexEventApi, ProductsApi and the payment and notification APIs) resolves from the component. It should also pin down that VtexEventApi and SellerApi still share the host_cart_v3 base URL.